The view binding classes, including RenneFenDetailBinding, look up child views through our own `views.ViewFinder` helper. They do not all call it the same way: some use `findChildView`, others `findChildViewById`. The binding contract already comes from `androidx.viewbinding`, and the AndroidX view binding library has a standard lookup for exactly this. These classes should use that standard lookup so they match what generated bindings normally do and no longer depend on a private utility. The behaviour must not change: the same views bind, and the same missing id is reported.

RenneFenDetailBinding binds twelve child views inside a labelled `missingId` block. For each one, it sets `id` to a `ResourceIds` constant, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the field type, and breaks out of the block on null so the failing id can be reported. The lookup order is fixed: usageFrame, usageTitle, usageIcon, usageSubtitle, usageContainer, usageContent, usageScrollView, usageDetail, usageLabel, usageValue, usageNavBar, usageFooter. Only the first absent view in that sequence gets reported. A comment notes that a view of the wrong type fails at the cast with ClassCastException, not with the missing-view error.

The problem is the dependency, not the logic. `views.ViewFinder` is an in-house helper, and it is used inconsistently. This file and ConstraintScreenBinding call `findChildView`, while AnimatedScrollBinding and FeedScreenBinding call `findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. I intend to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings use. I still need to confirm that the viewbinding version we depend on ships `ViewBindings`. If it is too old, the dependency has to be raised.

I am choosing a straight call-for-call substitution instead of collapsing the twelve blocks into a loop or a table of ids and types. The explicit sequence is what fixes the reporting order, and every binding class follows the same shape. Keeping that shape means reviewers only need to check that each id and cast is unchanged. The AndroidX method is generic, so the casts are now redundant. ConstraintScreenBinding already relies on inference and drops them. In this file I keep them. Removing them gains nothing, and the ClassCastException comment stays accurate either way, because a mismatch still fails at the assignment. The import takes the slot the old one held.

The edge cases I need to check concern matching semantics. I should read `ViewFinder.findChildView` to see whether it searched the root itself or only its descendants. I also want to know what it did when the root is not a ViewGroup, and whether it behaved any differently from the AndroidX lookup. If it matched the root view by id and AndroidX does not, a layout whose root carries one of these ids would start reporting it as missing. None of the twelve ids looks like a root id, but I should confirm this against the layout. The 'no-view-found' path itself stays put: the null checks and `break missingId` are untouched.

The same replacement is needed in the other binding classes: AnimatedScrollBinding, FeedScreenBinding, ConstraintScreenBinding and any others that import `views.ViewFinder`. Once nothing references the helper, it can probably be deleted, but I will search the whole project first, because non-binding code may also call it.

For tests, I want a check that inflates the real layout through `bind` and asserts that all twelve fields are non-null and are the expected instances. I also want a missing-view case built from a root lacking, say, usageFrame. That case should show the reported id is usageFrame and not a later one, which pins the order. A third case should place a view of the wrong type under one of the ids and show that ClassCastException still surfaces instead of the missing-view error. The same assertions on a sibling binding would show the shared behaviour holds across the classes.